The marquee banner ad view still sits on the native-ad view base, while the other banner-style ad views (the news banner, the native binder and holder) are being moved onto the shared banner base. This leaves the marquee view out of step: the base it extends no longer matches how the rest of the banner family is wired, so rendering, the close button and image hookup can drift apart. Bring the marquee ad view onto the same banner base as its siblings, keeping its layout lookups, style handling and behaviour the same for users.

Today MarqueeAdView2 extends BaseNativeAdView. Its constructor takes a context, a container and a style, calls super, then looks up R.id.adMarqueeView in the inherited rootView and, if found, casts it to AdMarqueeView and applies the style, with an extra branch for style 2. All of its view getters (title, tag, button, image container, action button, shake group, close button) resolve child ids through rootView. The overridden hooks are named for the native base: getInfoView, getButtonView, bindBanner (which calls setBannerImage with a BannerImageView wrapped around getBannerContainer()), and getBadgeView.

The need comes from the sibling views. NewsBannerAdView, NativeAdViewBinder and NativeAdViewHolder are all switching to BaseBannerView, and their lookups now go through the base's bannerContainer field instead of rootView. If MarqueeAdView2 stays on the native base, it is the one banner view with a different parent contract, and any shared handling the banner base provides would skip it. Keeping the family on one base is the point.

So I switch the superclass to BaseBannerView and rename each override to the hook that base expects, following exactly the mapping NewsBannerAdView uses: getInfoView becomes getBodyView, getButtonView becomes getRootView, bindBanner becomes initCloseButton, and the image wrapper is handed over through setListener rather than setBannerImage. getBadgeView becomes getLogoView. Some of these names read oddly against what the bodies do; getRootView, for one, still returns the tv_ad_btn lookup. I keep the bodies as they are and follow the base's contract rather than restructure, since the siblings do the same and reshaping the class would diverge from them. Whether the base really means an action view by that hook still deserves a look. Every rootView.findViewById becomes bannerContainer.findViewById. The alternative of keeping a local rootView alias would hide the mismatch rather than fix it, and the siblings do not do that either. The timing scaffolding around each getter (the currentTimeMillis delta compared against a large constant) stays exactly as it is.

Edge cases: the constructor uses bannerContainer immediately after super, so I need to confirm that BaseBannerView assigns that field (probably by inflating the layout into the container) inside its constructor; otherwise the marquee lookup would hit null before the null check on marqueeView even matters. There is also a naming trap: the field bannerContainer is the base's root, while the method getBannerContainer() returns the fl_ad_img child. That method is what feeds the BannerImageView, so the image still lands in the image frame, not the whole layout. The null guard around marqueeView and the style-2 branch stay as they are.

Beyond this file, the other banner views change in the same way, and anything that constructs MarqueeAdView2 or calls it through a BaseNativeAdView-typed reference probably needs a check, because the type and hook names differ now. Callers that relied on bindBanner or getInfoView by name would also need updating; I expect they go through the base class, but I will search for them.

A test should inflate MarqueeAdView2 with a couple of style values, including 2, and check that the marquee view receives the style, that the title, tag, action button, close button and shake container resolve to non-null views from the layout, and that initCloseButton hands a BannerImageView built on the fl_ad_img container to the base.